On the comments screen, a pull-to-refresh that fails (for example, when the server cannot be reached) seems to disturb the list's paging state. After tapping the loading-failed view to retry, the list should carry on from where it was, ending with the right number of comments instead of losing or duplicating rows.

When the comment list has loaded its first 10 rows and the user pulls to refresh against a dead server, the loading-failed layout appears. My suspicion is that the refresh path changes the page index, or clears paging bookkeeping, before the request comes back. The failure then leaves that change in place, and the retry builds on a paging state that no longer matches the rows on screen. The likely fix is to change the page position only after a successful response. Resetting it up front and trying to undo it on error would be more fragile. The list adapter is probably shared with other refreshable screens, so I still need to check how the home list behaves after the same change.

To pin this down, I want a test in CommentActivityTest. It opens the screen and waits for 10 rows, then switches the api to a dead server and drags the recycler view down. Once layout_loading_failed is shown, it restores the api's own server and clicks that layout. It waits until layout_loading is no longer shown and then asserts the adapter holds exactly 12 items. That count shows the retry continued the paging correctly rather than restarting it or skipping a page.